The simulated-camera jobs tests repeat the same few lines wherever they tap a button in a home-list row and open the page it starts: drain old start requests, click, wait for the start, launch it. One settings helper skips the drain and the wait, so it can pick up a stale start or race the click. The test class also keeps its own copy of a view-with-text search and does window-position arithmetic by hand, both of which the live-screen tests already have. These should be consolidated so the tests stay short, consistent and less flaky.

Today several tests in this class open a page from a home-list row by hand. poweredOnNvrChannels, nvrAlarmButtonOpensItsChannelAlarms and xvrChannelOpensFromEditCameraAndSavesItsGateway each drain StartSupport.nextStarted() until it returns null. They then find the row in R.id.device_recycler_view with getChildAt, click a button in it, wait until the shadow application has a next started activity, and launch that activity through StartSupport.launch. aiotSettings does only the click and the launch. It does not drain earlier start requests and does not wait, so it depends on the start already being queued and on nothing stale sitting ahead of it. That gap is the real reason to act; the duplication makes it easy to miss.

I want one private static helper that takes the home activity, a row index and a button id, and runs the full sequence: drain, click, wait, launch. It returns a plain Activity, and each caller keeps its own instanceof assertion or cast, so the type checks stay readable where they are. aiotSettings moves to it as well, which means it now drains and waits too. That is a small change in behaviour, but in the safe direction: a page is launched only after its own start request arrives.

The XVR test needs care. It currently drains before it waits for both devices' P6SMessageV2 to fill in, and clicks row 1 afterwards. With the helper, the drain happens after that wait, right before the click. Anything started in the meantime gets thrown away instead of being mistaken for the edit page, so the ordering comment about letting the home's answers come first still holds. I keep that comment and the wait in the test itself.

For the text search, the class has a private shows method that walks the view tree and returns a boolean. LiveScreensTest already has withText, which returns the first matching view or null, and bottom, which gives a view's bottom edge in its window. I will make both public static with short doc comments and import them here statically. The same file already imports waitFor from AddDeviceByHandTest, so borrowing helpers from another test class fits what the file already does. The share-management dialog check becomes assertNotNull on withText, and shows goes away along with the now-unused ViewGroup import. Moving these helpers into a shared utility class would be cleaner in principle, but it would touch more files for two small methods, so I leave that for later.

In the SD-card check, the hand-written getLocationInWindow arithmetic compares the format button's top plus its height against the area's top plus its height. That is exactly bottom(format) <= bottom(layout_sdcard), so the "not cut off" meaning stays the same, including the isShown part. The local sdArea variable is no longer needed.

No new test is needed, since this only reshapes existing tests. The existing tests must still pass unchanged in what they assert: the edit page opens as DeviceEditActivity, the NVR sub page opens as NVRSubActivity with six channel items, the share-management dialog shows its text, and the format button sits inside the SD area. aiotSettings should now reliably get an AiotSettingActivity rather than whatever was queued first. I should also run LiveScreensTest, because its helpers become public.